Tapping the settings menu's "voice visitor cards" row opens the intro tutorial, but analytics records no click for it, so its usage cannot be measured. It should report a "click_tutorial" push click on the "profile_settings" screen. The other settings rows should also be able to report clicks named by their screen.

Today each ClickEvent subclass fixes its type, screen, params and the "button:push" action in its constructor. The Tutorial group is tied to the "tutorial" screen, so reusing it for the settings row would wrongly count the tap as a click inside the tutorial. I am adding a separate Settings group whose Tutorial.Click carries "click_tutorial" on "profile_settings" with empty params. For the other settings rows, which are named by their screen (ScreenEvent now exposes that name as its type property), I want an open click event. It takes the screen and params and passes a null type, so each subclass supplies its own type. I still need to confirm that ClickEvent's type can be overridden. If a subclass forgets to override it, the type stays null.

The settings fragment probably still has to post the new click when the VoiceVisitorCards row is tapped, and I need to check how it routes that row. A test should pin the new event's type, screen, empty params and action. It should also check that a screen-click subclass reports the screen and params it is given.